Login can crash after the web page finishes loading. If the redirected URL contains "ticket" but has no "&", extracting the login type from the query fails and the app crashes. Login should instead finish normally and store the type and ticket for such URLs.

In onPageFinished, once a URL containing "ticket" arrives and ticketHandled is false, I set the flag and take type as the text between the first "=" and the first "&". If the URL has no "&", indexOf returns -1, so substring gets an end index of -1 and throws. Because ticketHandled is already true by then, a later load would not retry either. The ticket itself comes from the text after the last "=" and does not depend on "&".

The smallest fix is to compute the "&" position once and, when it is negative, end type at the end of the URL. That matches what "the rest of the query" means and leaves URLs that do have "&" parsed exactly as before. A full URL or query parser would be more thorough, but it could change how type and ticket are read for URLs that work today. I leave that alone. One edge case stays open: if "&" comes before the first "=", substring would still fail. I probably only need tests for a URL with "&" and a single-parameter ticket URL. For the single-parameter case, type and ticket both resolve to the value after the only "=".